On the chat message list, the pull-to-refresh and scroll-to-load-more gestures appear to do nothing: the list is never reloaded and further pages never arrive. Merchants with many conversations can only see the first page and cannot pull to get new messages. Refreshing should reload the first page, loading more should append the next page, and the layout should return to idle afterwards. The existing chat test should also cover this, using enough conversations to need more than one page.

`MessageManagerActivity` wires `srlRefresh` with an `OnRefreshListener` that calls `refresh()` and an `OnLoadMoreListener` that calls `requestChats(page + 1)`. It never gives the `SmartRefreshLayout` a refresh header or footer. The likely cause of the dead gestures is that the layout has nothing to drive, so it never reaches the refreshing or loading state and never calls the listeners. I still need to check whether the app registers a global default header or footer creator anywhere. If it doesn't, the straightforward fix is to set a `ClassicsHeader` and a `ClassicsFooter` on `srlRefresh` in the activity. That keeps the change local to this screen instead of changing app-wide defaults that other screens may rely on.

The chat test in `ChatTest` currently checks rows and clicking a row, but only with the seeded messages, which fit on one page. I'll extend it by copying the first entry of `waimai_msgs` in the server state once per order in `waimai_orders`. Each copy gets a fresh `msg_id` and that order's `order_id`, so every order has a conversation. Then I'll call `autoRefresh()` on `srlRefresh` and wait until the adapter holds 10 items and the state is back to `RefreshState.None`. After that I'll call `autoLoadMore()` and wait for 11 items and idle again. The 10 probably reflects the page size.

The edge case to pin down is that the layout actually finishes. If refresh or load-more never completes, the `RefreshState.None` condition catches a spinner stuck in place. The jump from 10 to 11 checks that the next page is appended rather than replacing the list.